When a track's tags can't be read, the info dialog falls back to showing only the title and URL. It currently leaves the year blank but untouched, which can carry over a value from an earlier track, and it omits the item's own description. The fallback should reset the year and show the description.

Right now the fallback Runnable in AudioplayerActivity$18 clears artist, album, genre and comment, sets infoUrl from the item, calls updateTrackInfo, marks trackInfoLoaded and shows dialog 2. The activity's dialog model now holds infoYear and infoDescription as well. The fallback never touches either of them, so the year from whatever track was shown last would leak into this dialog. The description, which the AudioItem carries regardless of tags, would not appear at all. The success path in $17 needs the same fields: year from trackInfo or blank when it is null, plus the item's description. I want both paths to assign every field the dialog shows, so nothing is stale.

I'm assigning the fields explicitly rather than relying on their initial empty values. The activity is reused between dialogs, so the field defaults don't protect later opens. Setting them all here before updateTrackInfo runs is the simplest fix. The class comment should say the description is now filled too. A test should open info for a track with a year and then trigger the fallback for another track. It should check that the year shows empty and that the description matches the item.